The view options field named maxCount does not hold a count. It holds the setup stage: below 1 means not yet set, 1 means the night mode has been read, and 2 means device settings have been applied. The name misleads readers and callers, so it should be renamed to say what it stores.

Right now OfferInfo has an int maxCount with a getter and setter, but nothing uses it as a count. In EltetecOfferwall the comment already calls it viewMode. A value below 1 means unset, so the night mode is read and the value set to 1. The applyDeviceSettings branches set it to 2 for the premium, foldable, rolling and remaining device classes. EltetecBaseActivity's hasSingleStep checks whether it is at most 1. I am doing a plain rename to viewMode, getViewMode and setViewMode. I am not changing it to an enum, because the numeric comparisons (< 1, <= 1) and the stored values stay exactly the same.

OfferInfo is Serializable, so renaming the field changes the serialized form. A previously serialized object would probably not restore the old value into viewMode. That is worth checking if instances are persisted, and any JSON mapping by field name needs a look too. Every caller of the old accessors must move over, including the two other classes. A test should check that the night mode is read only while viewMode is below 1, and that hasSingleStep still returns true at 1 and false at 2.